The composable content and restart objects in TryOnScreens, such as the Restarter for TryOnItem and the back arrow BackIcon, implement an unclear two-argument interface through a method named l. Code expecting a standard Kotlin two-argument function cannot take them as such. They should be plain (composer, changed) functions, matching the other screens.

Today TryOnScreens.Restarter and BackIcon implement a5.n_2 and expose their work through l(Object, Object). Restarter reruns TryOnItem with its stored args and changed | 1. BackIcon draws the arrow with its tint. The interface name is opaque. Anything that wants a kotlin Function2, which the file already uses for the eighth TryOnItem argument, can't take these objects directly. The other composable holders, in PreferenceProviders, SettingsItems, the onboarding icon restarters and GarmentImagePreviewRestarter, are moving to Function2 with invoke at the same time, so TryOnScreens should too.

The fix is to implement Function2 and rename l to invoke, leaving the bodies alone. I shouldn't add an adapter that wraps a5.n_2, because that only keeps the opaque name in use. Function2 is already imported here, since the Restarter casts a[7] to it. I still need to check for any caller that calls .l on these objects or casts them to a5.n_2. A test should confirm that calling invoke on BackIcon draws the icon and that calling invoke on Restarter recomposes TryOnItem with changed | 1.